The splash screen's ads code is hard to maintain. It extends an activity class with an unclear one-letter name and starts the ads SDK by reaching into internal SDK classes and fields, copying their locking and flag logic. Ad requests for interstitial and app-open ads are built the same way, and the remote ad-config URL is hard-coded. The splash should use the public Google Mobile Ads API and the standard AndroidX activity base class, and take its config URL from the app's ad configuration. This keeps it working across SDK updates and makes the flow readable.

Today `ActivitySplash` extends a class imported as `c.b.c.j`, which is probably the support-library compat activity under an unclear name. In `onCreate` it gets a settings manager via `st.a()`, synchronizes on its `c` field, checks the `e`/`f` booleans and sets `e`, creates an `i50` singleton, wires in an `m50` adapter creator, calls several methods with short names (`R3`, `b`, `d2`) on `d_4`, reads a feature flag through `fv`/`dr`, and logs through `k` when a `RemoteException` occurs. That is the SDK's own initialization, inlined against internals that can be renamed or reshaped in any release. The two ad requests later in the file, built from `f_2.a` and `f_2` and sent through `d.f.b.a.a.a0.a.a` and `d.f.b.a.a.u.a.a`, have the same problem.

The cause is that nothing here talks to the SDK through its public surface. The public entry points do exactly what the code reconstructs: `MobileAds.initialize(this)` for setup, `AdRequest.Builder().build()` for a request, and `InterstitialAd.load` / `AppOpenAd.load` for the two full-screen formats. I could keep the structure and only rename things, but the lock, the flag checks and the fallback path all belong to the SDK. Keeping a copy here duplicates state the SDK already manages, so I am replacing the whole block with one `MobileAds.initialize` call. Guarding against repeated entry is probably left to the SDK. The base class becomes `AppCompatActivity` for the same reason.

The app-open load currently passes a bare `1` for orientation, which I read as portrait. I am using `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` so the intent is explicit. In both branches I am passing `ActivitySplash.this` to `NativeListener` and `AppOpenListener`, since this code runs inside an inner callback and a bare `this` is easy to misread there. The branch logic does not change. If the network is available and `enableFullAd` is set, an interstitial loads and the method returns. Otherwise, if the network is available and `enableAppopen` is set, an app-open ad loads using the `adm_app_open` key with an empty-string fallback, and the method returns. In every other case `routeNext` runs. The ad-manager singletons are still reset to null right after initialization.

The hard-coded config URL moves behind `prefsHelper.getConfigUrl()`. `AdConfig` has to provide that method. I still need to check what it returns when nothing is configured, because an empty or malformed value makes `new URL` throw inside the existing try block instead of fetching anything.

Other code has to change with this. `NativeListener` and `AppOpenListener` are now handed to the public load calls, so they probably need to extend `InterstitialAdLoadCallback` and the app-open load callback and hold `InterstitialAd` / `AppOpenAd` instead of the old types. That needs a look. The other ad managers (`AdManager`, `SecondAdManager`) are moving to `AdLoader.Builder`, `NativeAd` and `InterstitialAd` in the same pass, and `ProcessLifecycleOwner` replaces `c.p.r`. So the field types that `AdManager.getInstance()` exposes change as well. Imports such as `RemoteException` and `Objects` may become unused here once the init block is gone.

Tests should check the routing. With no network, `routeNext` is called and no load is attempted. With the network up and full ads enabled, only the interstitial load runs. With only app-open enabled, the app-open load runs with the stored id and portrait orientation. The config fetch should request whatever URL `AdConfig` supplies. I also want a check that the splash still builds as an `AppCompatActivity`, and that repeated `onCreate` calls do not crash during SDK initialization.